The icon-switching animation in DeviceInstructionsFragment hard-codes its 1000 ms delay in two separate places: the first post and the repeat inside the Runnable. Anyone adjusting the blink speed must find and edit both, and the two could drift apart. The switch period should be defined once and used everywhere.

Right now the image switch animation schedules imageSwitchRunnable on imageSwitchHandler with a literal 1000 for the first run. Each run flips isShowingFirstIcon and then posts itself again with another literal 1000, but only if imageSwitchHandler is still non-null. The two numbers mean the same thing, the interval between icon swaps, yet nothing ties them together. I will replace both with one named interval, SWITCH_INTERVAL, declared in this class. I prefer a constant over a method parameter because nothing needs a different speed per call.

The value stays at 1000 ms, so the behaviour does not change. The null check on imageSwitchHandler inside the Runnable stays as it is, which keeps stopImageSwitchAnimation able to halt the loop. A test, probably with a shadow looper, should check that the first swap and every later swap happen after the same interval, and that no swap happens after the animation is stopped.